The feed comment screen's view contract has method names that say the wrong thing. The comment counter is updated through a method named for likes, the like counter through one named for page numbers, and the like checkbox through one named for refreshing. The title, the lock icon, thumbnails, the avatar, the reply input and the comment hint are all driven by names that suggest toasts, keyboards, URLs or navigation. Reading the presenter is misleading, and a wrong call is easy to make. Each view method should be named for what it actually does on screen, with no change in behaviour.

Right now the presenter and the fragment agree on behaviour but not on meaning. When a comment is posted or deleted, the presenter calls view.showLikeCount with the comment total, and the fragment's showLikeCount writes to commentCountView. showPageNumber writes the like total into likeCountView. setRefreshing checks likeCheckBox, which is why the fragment's javadoc has to warn that it "drives the like checkbox, not the refresh indicator". In renderFeed, enableRefresh runs when the title is empty, showMessage receives the title, disableRefresh and showKeyboard follow the secret flag, and openUrl and showAvatar both get the thumbnail URL. Meanwhile the real avatar URL goes to showTime. navigateTo clears the comment box and sets its hint, showToast opens the reply input, and showAccount navigates to an account page.

The code works, but every name points a reader at the wrong widget. The warning comments show that people already trip over this. The cure is to rename each method in FeedPanelView so it describes its effect, then update the implementer and every caller. Better javadoc alone would not help, because the misleading names would stay at every call site in the presenter. Splitting the interface or reshaping methods goes beyond what is needed. I keep setLiked as a single method that takes a boolean, as the interface javadoc describes, rather than breaking it into a show/hide pair, so behaviour and call shapes stay identical.

The risky part is that some names trade places. showLikeCount keeps existing but moves from the comment count to the like count. showAvatar moves from the small thumbnail to the real avatar. Both keep the same parameter types, so the compiler will not catch a call site I miss. It will silently put the comment count in the like view, or a thumbnail in the avatar slot. I have to go through every use of these two names by hand rather than trust a build. That includes the fragment's own internal calls: the large and small video paths call openUrl and showAvatar on the photo URL, and those must become the large and small thumbnail calls.

Beyond this presenter and FeedFragment, I need to look for other implementers of FeedPanelView, such as subclasses of the abstract FeedFragment or test fakes. I also need other callers of these methods. I should check whether PageView, which FeedPanelView extends, declares any of the old names, such as showToast, showMessage or navigateTo. If it does, other screens still depend on them and the fragment may need to keep those implementations. The fragment's implementations of showTime, enableRefresh, disableRefresh and showKeyboard also need a look so the renamed versions carry the same bodies.

Behaviour should be unchanged. The presenter's state handling, such as the count dropping only after the server confirms a delete and addLike updating the count optimistically, is not part of this work. makePrivate and makePublic keep their order of updating the icon before sending the request.

A test with a mocked view should pin down the mapping. renderFeed with an empty title calls hideTitle, and with a title it calls showTitle. A secret feed calls showLockIcon, a public one hideLockIcon. The comment total goes to showCommentCount, and the like total to showLikeCount. Posting or deleting a comment must update showCommentCount and never showLikeCount, while addLike and removeLike update showLikeCount. Existing tests that verify showLikeCount with a comment total will now be wrong and must be rewritten, not just recompiled.